In the contact detail screen, the method that switches the contact fields to read-only is named as if it opened the login flow. That is misleading for anyone reading or changing this class. Give it a name that says what it does, with no change in behaviour.

In ContactDetail, the private method goToLogin carries the comment "只读模式" (read-only mode). Its body calls setType(0) on etContactName, etContactTelephone, etContactMailbox and, probably, the remaining edit fields. It has nothing to do with login. It is called in two places. One is when an existing contact is loaded, just before tvRight is set to the "modification" label. The other is in the click handler, when tvRight shows the "update" label: there it runs before the keyboard is hidden and submitUpdate is called. Because the class extends AutoLoginAppCompatAty, the name is actively confusing. A reader could easily think these paths redirect to a login screen.

I'll rename the method to disableEditing and update both call sites. The method is private, so nothing outside this class can depend on it, and the rename touches only this file. The body and the order of calls stay exactly as they are. There is no behaviour to test. At most, a test could confirm that after loading a contact, and again after tapping update, the fields are still non-editable.